Several branches of `LazyFactory`'s `kind` dispatch call helpers with unclear names, such as `RoomDatabase.d`, `WorkManagerImpl.a` and `p_2.j`, or cast to types like `K2.g_2`, `g0.k_2` and `l0.g_2`. Nobody can tell from the code what these branches do, so they are hard to review, debug and keep in line with library updates. Each of these branches should state its intent directly against the real library types: running a task, acquiring a statement, enqueueing or cancelling work, filtering back-stack entries, iterating an array, and attaching saved state. Behaviour should stay what callers expect.

`LazyFactory` takes an `arg` and a `kind` and returns a value for each `kind`. Several branches pass `arg` to static helpers with unclear names. Kind 8 goes through `RoomDatabase.d`, 9 through `RoomDatabase.b`, 10 through `SharedSQLiteStatement.a`, 12 through `WorkContinuationImpl.a`, 14 through `WorkManagerImpl.a` and 18 through `p_2.j`. Other branches cast to opaque types. Kind 6 treats `arg` as `K2.g_2` and calls `M2.x.c` with a field `j`. Kind 17 filters a list of `g0.k_2` on `it.b.a == "composable"`. Kind 19 casts to `l0.g_2` and adds an `l0.b_2` observer to its lifecycle. In each case the intent is probably a single obvious call, but the code hides it.

I plan to rewrite these branches as direct calls on the real types. Kind 8 calls `Runnable.run()` and kind 9 calls `Callable.call()`. Kind 10 calls `SharedSQLiteStatement.acquire()`, kind 12 `WorkContinuationImpl.enqueue()` and kind 14 `WorkManagerImpl.cancelAllWork()`. Kind 18 returns the array's `iterator()`. Kind 17 becomes a filter over `NavBackStackEntry` on `destination.navigatorName == "composable"`. Kind 19 creates a `SavedStateRegistryController` for the `SavedStateRegistryOwner` and calls `performAttach()`, then returns `Unit` as before. Kind 6 returns the `SerialDescriptor`'s `hashCode()`. The `p_2` import goes away, and imports for the navigation, savedstate and serialization types come in.

I could have left the helpers in place and only added comments, since that is the smallest edit. But comments drift, and the helpers would still hide what actually runs. Calling the public API makes each branch checkable against library docs. Some branches stay as they are for now: kind 11's `AndroidSQLiteDriverConnectionPool.a`, kind 16's `a.a_2.m`, and the `K2.b_2` path above kind 6. I don't yet know clean public equivalents for those.

The risk is in what the old helpers did beyond the obvious call. I still need to check whether `RoomDatabase.d` or `.b` wrapped the task in anything, such as a transaction or exception handling. Kind 6 needs a look too: the old code combined the descriptor with its `j` field, and I should confirm that callers only need a stable hash. Kind 8 now returns `Unit` from `run()`, which fits the `Any?` return type. For kind 19, I believe `performAttach()` expects the owner's lifecycle to still be in its initial state, so I should check where kind 19 is invoked. Kind 17 keeps its existing comment: the filter returns a new list, leaves the state untouched, and gives an empty result for an empty list.

Tests should cover the following:
- Kind 17 returns only entries whose navigator is "composable", and an empty list gives an empty result.
- Kind 18 yields the array's elements in order.
- Kinds 8 and 9 run the task once, and kind 9 returns the callable's result.
- Kind 10 returns an acquired statement.
- Kinds 12 and 14 reach `enqueue` and `cancelAllWork`.
- Kind 19 attaches saved state on a fresh owner without throwing.
- Kind 6 returns the same value for equal descriptors.